Two problems on the daily log screen. If the system recreates the screen while a child screen such as symptoms is open, the returned result no longer ticks the right cell and can fail outright. Also, removing a cycle end date wrongly corrupts other end dates that begin the same way, so unticking the end on the 1st mangles the end on the 10th. Both should behave correctly.

Today onActivityResult sets isCheck on mTagValue, which is assigned when a cell is tapped. After the system recreates the activity, that field is a fresh default, probably null, so the result crashes or goes nowhere. Each adapter item already carries a reqeustCode (the name is misspelled, but I keep it), and the result arrives with the requestCode. So I scan the adapter for the item whose code matches and use it before calling select. If nothing matches, mTagValue stays as it was. A Robolectric test should tap cell 4, take the request code of the started activity, recreate the controller, deliver RESULT_OK with "result" true, and assert that cell 4 is ticked.

For the end dates, allMCEndDate is a string of "/"-prefixed dates. replaceAll("/" + mDate, "") also matches the start of a longer entry, so removing 2024-3-1 turns "/2024-3-10" into "0". The existing comment only says the regex is harmless and misses this. I append a trailing "/", replace "/" + mDate + "/" with "/", and strip the final character, so only a whole entry can match. An empty string round-trips back to empty. A test that sets end dates on the 1st and 10th, then unticks the 1st, should leave exactly "/2024-3-10".